In the upload media view, deleting an item while the grid is full or empty can leave no "add" slot, so users can't pick another photo until they reopen the view. Also, a picked video is reported with the literal "video" instead of its real file id, so callers can't match it.

When an item is deleted in edit mode, the click handler removes it through the adapter and stops there. If the list previously held maxPicNum items, there was no add tile at the end. After the removal, the user is left below the limit with no way to add media. I need to check, after any removal, whether mediaBeanList is below maxPicNum and whether its last entry isn't already an add bean. That covers the empty list too. Only then do I append a MediaOperateBean with add set, file type "image" and the icon_photo_default icon. Checking the tail avoids stacking duplicate add tiles. A test should delete from a full list and from a single-item list and confirm exactly one add tile appears.

Separately, the onVideo callback passes "video" as the third argument to selectMedia, where the image path passes an id. It should pass fileId, which is probably already in scope here like it is for images. Callers rely on that id to route the result.